Signing a member in for a test takes the account and a token. Some tests call `MessageBackend.session(me, token)` and others call `MessageBackend.signIn(token)`. Several tests also need a `@Config(application = BaseApplication::class)` annotation. Tests should sign a member in one consistent way, from the account alone, so writing a new test takes less boilerplate.

Right now each test destructures `MessageBackend.account(...)` into the user and a token, only to pass the token straight back. Some call `session(me, token, member = 1)` and some call `session(me, token)`. A few older tests call `signIn(token)` on its own and carry a `@Config` naming `BaseApplication`. Since the backend created the account, it probably already knows that user's token. Having callers pass it back is redundant and makes it easy to pair a user with the wrong token. I'll have `session` look the token up from the user. The `member` parameter stays optional so paid-plan cases like `memberWithAPlanSetsTheWallpaper` still work. I'm not giving `session` a default token argument, because that would leave two calling styles alive.

Every caller has to move over. That includes `ChatThemeTest`, the topic room, report, sticker, GIF, chat, notes and album tests. The stray `@Config` annotations probably need removing too, with the application set once for the module instead. Whether `signIn` can then go away entirely still needs a check. The tests should still show that the paid member gets `wallpaper_2` saved. They should also show that the free member is sent to `PaymentActivity` and has no wallpaper stored.